The BOM pick list PDF lists the rows of each layer in an unpredictable order that can change between runs and does not follow the order of the selected nodes. The rows should come out in the order they were first collected, so printed pick lists stay stable and match the BOM as users see it.

In addNewLayer, the rows for a layer are gathered into a HashSet of BomPickListItemResult so that a parent row, added once for each selected child, appears only once. That deduplication is right, but a HashSet iterates in hash order. So the printed order depends on how the items hash, not on the order the loop over rootList adds them. That is probably why the lines look shuffled.

I want to keep the deduplication and also keep the order of first insertion. A LinkedHashSet gives both. I can keep the declared type as HashSet, since LinkedHashSet extends it, so the code that consumes result does not have to change. Sorting afterwards would also fix the order, but it would force some order other than the order the tree is walked in. Duplicates still collapse through equals/hashCode exactly as before. A test should build a selection whose children share a parent and check that the parent appears once and that the rows come out in traversal order.